The static helpers on LockAppAccessibilityService that broadcast status (view status, app-lock enable, lock-activity open/closed) carry a stray "2" suffix. The names don't match what the helpers log, and they are confusing at call sites in LockActivity. Give them plain names so callers read clearly. Behaviour must stay exactly the same.

Right now LockActivity calls LockAppAccessibilityService.sendLockActivityStatus2 with true in onCreate. On the teardown path it calls sendViewStatus2 with 1 when a password restore is pending, or with 0 when the app is still locked, and then sends sendLockActivityStatus2 with false before finish(). The helpers already log themselves as sendViewStatus, sendAppLockEnable and sendLockActivityStatus, so the suffix is just noise. I'm renaming the methods in the service to drop it rather than adding unsuffixed wrappers next to the old ones, because two names for one broadcast would invite drift. The same cleanup applies to OverlayViewService.Companion.startService4 in SettingPermissionsServiceNew.

Because the old names go away, every caller has to be updated in the same change. Beyond LockActivity and the settings service, there are probably other callers, sendAppLockEnable in particular, and I still need to search for them. Nothing else should move. The intent actions, the extras and the order of calls (including the restore-pending check before the view status) stay as they are. Tests should confirm the same broadcasts with the same extras are still sent on create and on teardown.